The pairing walk test reaches the paired page and "clicks" its configure button straight from code. That passes even if the button sits off-screen, is disabled or hidden, or if the page lays out its title, serial number and button in a confusing order. It also checks the serial number the moment the page appears, which can race with the page filling it in. The walk should behave like a user on an ordinary phone-sized screen: see the title, then the serial, then the button, in that order, and actually be able to tap the button. The purchase-date step should be tapped the same way.

Right now the walk waits until `MachinePairedFragment` is the fragment in `R.id.fragment`. It then reads `mymachines_machine_paired_tv_sn` once and asserts it contains the serial. After that it calls `performClick()` on `mymachines_machine_paired_btn_configure` and expects `MachineSetupActivity` to start. `performClick()` fires the listener without regard to whether the view is shown, enabled or inside the screen. So the test says nothing about what a customer can see or reach. The single read of the serial also assumes the text is already bound when the fragment shows up, and that is probably not guaranteed.

I want two small shared helpers in this class. One checks that a series of views reads in order on screen. The other taps a view only if a user could: visible, enabled and on-screen. Other walk tests need the same checks. WifiSetupWalkTest and FirmwareUpdateWalkTest will call them through `PairingWalkTest`, so they have to be static and reachable from those classes, the same way `startPairing` and `pair` already are. Screen positions depend on the device size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. That gives a typical phone and keeps positions fixed; the Robolectric default would probably make the order checks less meaningful. The serial check becomes a `waitFor` on the text instead of a one-off assertion. I also switch the `DatePurchaseFragment` next button to the tap helper, since that page's button probably sits low on a small screen too.

The test should pin down three things. The page reads `mymachines_tv_title`, then the serial view, then the configure button, from top to bottom. The button can really be tapped at that size. Tapping it still starts `MachineSetupActivity`. The firmware confirmation sheet will also be checked for reading order, so its title, check list and button must be filled in by the fragment itself. That needs the adapter from `RemoteFunctionConfirmationFragment` to be reachable from outside that class.